Several worklist searches in the flow-instance DAO break or return wrong data. When a search sets "search in historic data" to true, the generated HQL has no entity after "from" and the query fails. A search with no process code throws a NullPointerException on the external-user path. The per-process count subquery uses a wrong path that never resolves. The paginated total count fails whenever an order-by field is set. Users need these searches to return results and accurate totals in all of these cases.

The query builders in this DAO start with " select distinct flowInstance from " and then append the entity and fetch joins in one of two branches. The first branch runs when getSearchInHistoricData() is null and the second when it is false. When it is true, neither branch runs. The statement ends right after "from" and Hibernate rejects it. The same pattern shows up in two builders. In both, the false branch appends the same FlowInstanceDataDTO fetch joins as the null branch, apart from whitespace. So the plainest fix is to turn the false condition into a plain else, so every value, true included, gets a valid FROM clause. I'll remove the comment that describes the gap, since it would no longer be true.

I could add a separate historic-data branch that targets some other entity, but nothing in these lines shows such an entity. Making one up would be guesswork. Falling back to the current data is at least a working query. Whether true should really read historic tables still needs a look elsewhere in the project.

In the external-user path, workListSearchTemplateDTO.getProcessCode().contains("F5-") dereferences a value that may be null. StringUtils.contains returns false for null. A search with no process code then falls through to the non-F5 rule instead of throwing, which matches what an unfiltered search should do.

In the count subquery, the condition "flowId.transitionId in" refers to an alias that doesn't exist. The alias declared there is workItem, and the neighbouring condition already uses workItem.flowId. So the path should be workItem.transitionId. I'll confirm that WorkItemDTO maps a transitionId property, which the intent implies.

The paginated search reuses the list select for the total count. It swaps "distinct flowInstance" for count(distinct flowInstance.id.processCode) and blanks out "fetch". If an order by is attached, the count query keeps that ORDER BY. Ordering an aggregate by a non-grouped column is rejected or at best meaningless. I'll cut the string at the last " order by " when getOrderByField() is non-null. One edge case matters: if orderByField is set but the builder doesn't actually append " order by " with those exact spaces, lastIndexOf returns -1 and substring throws. I need to check that the ordering code always emits exactly that token when the field is present. Using lastIndexOf instead of the first match keeps any ordering inside a subquery intact, though subqueries here probably have none.

Tests should cover several cases. Each builder needs to produce a parseable query for searchInHistoricData null, false and true. An external user with a null process code should search without an exception. A process code containing "F5-" should still add the participant condition. The count subquery should run against real data. Finally, a paginated search with an order-by field should return a total that matches the unpaginated result size, with and without ordering.